The home list adapter still loads its avatar images through a helper from the old h7 package, apparently left behind by the package migration. Avatars on the discover tab's user grid should load through the app's current image loader, so the adapter builds and works with the rest of the migrated home screen.

HomeList1Adapter sets each grid cell's image height to itemWidth plus a tenth of itemWidth. It then calls ImageSizeLoader.load from h7 with the friend's avatar, the ImageView, and itemWidth for both width and height. The file already imports image.ImageLoader2, so the old h7 import is probably a leftover from before the move to the new packages. I want one image path here. I'll switch the call to ImageLoader2.load with the same four arguments and drop the h7 import.

I still need to check that ImageLoader2 has a load overload taking a URL, an ImageView, a width and a height, and that it treats a null or empty avatar as it should. The layout-height logic stays as it is. The discover-tab test logs in, waits for the first HomeListFragment's adapter to hold two friends, and checks their nicknames. That is a reasonable check that this adapter binds rows without crashing under Robolectric.